The map overlay's scissor calculation hardcodes the terminal canvas as 512 by 320. The renderer, camera and other tablet code hardcode the same numbers separately. If the canvas size changes, the map clip region drifts out of alignment. The overlay should take its size from the same shared terminal dimensions everything else uses.

TerminalMapOverlay reads the current GL viewport and scissor box, then converts the view rectangle from canvas units into framebuffer pixels. It does this by dividing the viewport size by 512.0 and 320.0. It also flips the Y origin with the literal 320, because the scissor box counts from the bottom left. These literals duplicate the canvas size that TerminalRenderer passes to guiProjection. If the two ever disagree, the scissor box is offset and wrongly scaled, and the map either bleeds past its frame or is clipped.

I will use TerminalUI.WIDTH and TerminalUI.HEIGHT in both places, the renderer and the overlay. The double cast has to stay so the division is not integer division. The Y flip must use the height constant as well, not only the scale. Otherwise a changed height would move the clip vertically. The floor/ceil rounding, the 2-unit margin and the clamping of width and height to zero stay as they are. A useful test compares the scissor rectangle with the expected pixel bounds for a known viewport and a known view rectangle.